The room accompany screen's view binding, along with several other bindings, adapters and views, reads its view ids from `R.id_2` rather than the standard `R.id` class. These references have to point at `R.id` so that every screen looks up its views through the same resource id class. Otherwise the binding's lookups and its missing-view reporting do not line up with the ids the project uses.

The `bind` method in `RoomActivityAccompanyBinding` runs seven `findChildViewById` lookups in field order. They cover the toolbar, two linear layouts, the recycler view and three text views, using ids a2, X7, m8, aa, rc, ff and gf. Before each lookup it stores the id in `id`, then breaks out of `missingId` at the first null. All of those ids come from `R.id_2`, and the reason for that name is unclear. The rest of the code expects ids from `R.id`. So the fix is to change the class qualifier only. The field names stay as they are, and the lookup order and break-out structure stay unchanged, so the first missing view is still the one reported. I could alias or add an `id_2` class instead, but that would keep two parallel id classes alive. Pointing everything at `R.id` is the simpler option.

The same switch is needed across other bindings (PK award, mic mode, NIM message items, family header), in adapters and fragments that call `getView` or `findViewById`, and in the click handler of `RoomEntranceView`. I probably need to search the whole project for any remaining `id_2` uses. A test should inflate the accompany layout and check that `bind` succeeds. It should also remove one view, check that the exception reports that view's id, and confirm that the first missing id in order wins.